Across the view code, results of findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. The casts are redundant and add noise. The linter probably flags them too. The lookups should read cleanly, and the types, behaviour and page-setup order should stay exactly as they are.

In GuidePage.onAddToNotice I look up iv_guide, tv_page_title and tv_page_contents on pageView, and each lookup is cast by hand to ImageView or TextView. The generic findViewById infers the return type from the variable being assigned, so these casts do nothing. Other classes such as FirmwareUpdateView, FaqFragment and the dialogs already mix cast and uncast lookups in the same method. The fix is to drop the casts and keep the typed local declarations, so the inferred type stays the same.

I'm keeping this as a pure cleanup. The setters still run before onAddToNotice applies the values after the super call, and the empty-title and non-positive-icon guards are untouched. If an id resolves to the wrong widget type, the failure still shows up as a ClassCastException at the assignment. No new test is needed. Compiling and checking that existing pages still render their title, contents and icon covers it.